The device-recording screen (ErfassungLeistungsGeraet) no longer builds. The shared model classes it depends on were renamed: time values, device and employee collections, and order filtering now have different accessor names. The screen still uses the old ones, in its block shifting, overlap and sequence checks, shift-boundary warnings and employee and site lists. Please bring the screen in line with the current model API so the app compiles again. Behaviour must not change: time comparisons, overlap warnings and device and employee lookups should work exactly as before. One more point: filling a new entry's break must not alter the break already stored on earlier entries.

This activity leans heavily on the model layer. Throughout the validation code it reads times through toDecimal() on TimeOfDay, for example when checking that consecutive blocks line up under strict sequence, when flagging overlaps, when rejecting a block whose start equals its end, and when warning that a time falls inside another shift between evening and morning. It gets device IDs with getDevices().getIds(), looks devices and employees up with getById, and gets the employees for the current order with getEntriesForOrder. The model classes now use different names for all of these, and the other updated call sites point the same way: TimeOfDay exposes getDecimalHours(), and collection lookups are findById, collectIds and filterBy. So this file no longer compiles against them.

The fix is mostly a rename. Every toDecimal() call becomes getDecimalHours(), getIds() becomes collectIds(), getById becomes findById, and getEntriesForOrder becomes filterBy with the same current-order argument. I keep every expression's shape as it is: the same operands, the same >, <, >=, <= and compareTo/equals calls, and the same literal 24 in the shift-window check. That way the overlap counting, the strict-sequence mismatch detection and the cross-device conflict scan behave exactly as before. Some call sites call equals() and compareTo() on the decimal value and others use primitive operators. I leave that mix alone, because the new getter presumably returns the same kind of value as the old one, and changing how values are compared is outside this task.

One spot is more than a rename. In the block-building loop, when the category changes or strict sequence is off, the code calls resting.setHours(day.computeWorkHours()) and then passes resting into the new TimeEntry as its break time. Because resting is one shared object that is mutated in place, an earlier TimeEntry that received the same instance probably sees its break change too. setHours is also likely gone from the reworked TimeOfDay. I assign a fresh TimeOfDay built from computeWorkHours() instead. This matches how the block-reset path already creates new TimeOfDay(diff) for breakTime, and each entry then owns its own break value. Keeping a mutator or cloning resting at each use would also work, but constructing a new object fits the API better and avoids the aliasing.

There are edge cases to keep in mind. For "LE" days, resting is not recomputed, so shiftBreak(resting.getDecimalHours()) in the strict-sequence branch still reads whatever resting currently refers to. After my change that is the most recently constructed instance, which holds the same numeric value the mutation would have produced. In the shift-window check, morning or evening can be null, and the existing null guards stay in place. The ordering of the two branches, morning later than evening versus the wrap-around case, stays exactly as it is.

Beyond this file, anything else that still calls the old names needs the same treatment. The casts to DeviceTimesheet and EmployeeEntry on the findById results probably still hold, but I should check the new return types. The same goes for whether filterBy still returns an ArrayList of EmployeeEntry and collectIds a list of Integer, as the surrounding code assumes.

For tests, I would pin down that validation results are unchanged. Two adjacent blocks with matching end and start should pass under strict sequence, and a gap or an overlap should be reported. A block with equal start and end should be rejected. A time inside the evening-to-morning window should trigger the other-shift message in both branches. Finally, building several entries in a row across category changes should leave each entry's breakTime independent, so updating resting for a later day does not alter an earlier entry.